String checks across the app call an opaque helper, L3.j_2.s0, whose intent isn't clear from its name. Examples are the blank-title fallback in the episode list and the empty plot description. The checks should read as the standard Kotlin blank test, so reviewers can tell what each condition means without tracing the helper.

In the episode list content, `titleBlank` comes from `L3.j_2.s0(episodeTitle)`. When it is true, the heading uses `series.title` in place of the episode title. `description` becomes null when `s0(plot)` holds. The code comment describes the title case only in terms of s0, and the same helper shows up in the playback subtitle, hero plot fallback, tile, card and logo image checks, and the playlist loader. `G0` and `A0` sit next to it there and read like trim and substring-after. Calling `kotlin.text.StringsKt.isBlank` directly makes each condition say what it means. I'll keep the ternaries and the heading format, `prefix + number + "  " + shownTitle`, exactly as they are.

One edge case needs care: `isBlank` treats whitespace-only strings as blank, not only empty ones. I should confirm that s0 had the same semantics, so titles like "   " still fall back to the series title and plot-only-whitespace still gives a null description. The comment that still mentions "s0" should probably be updated to match. Tests should check that an empty title, a whitespace-only title and a real title produce the expected headings, and the same three cases for the description.